The Wizard interface requires every implementation to answer isCurrentSheetValid(), but per-sheet validity never blocks Back, Next or Finish. Implementers have to write a method that has no effect. Drop this requirement from the interface so that wizards only describe the navigation that actually matters.

Wizard currently declares isCurrentSheetValid() alongside isBackPossible, isNextPossible and isFinishPossible. The test's ThreeStepWizard returns false from it on purpose, and the class comment says it "must not block anything." That shows navigation is driven only by the three possibility checks. I am removing the method from the interface rather than deprecating it or giving it a default, because a query that nothing is allowed to act on only misleads implementers.

This probably breaks every other implementation and any caller of isCurrentSheetValid. I still need to look through the dialog and the other wizards and remove those uses. In the test, the stub method goes away and the comment loses its "never valid" clause. The existing tests should keep pinning down that Back, Next and Finish follow isBackPossible, isNextPossible and isFinishPossible: Finish is offered from the second sheet, and Next stops at index 2.